Formatting the modification time of local media relies on a time helper whose name, `c`, says nothing about what it does, so readers of `LocalMediaEntity` can't tell how `modifyTimeStr` is built. It should be renamed to something descriptive. The date text shown must stay exactly the same.

Today `setModifyTime` stores the seconds value and fills `modifyTimeStr` by calling `TimeUtil.c(modifyTime*1000, "yyyy.M.d")`. The doc comment above it names `TimeUtil.c` too. The name `c` is unclear, and the call only makes sense once you look up the helper. Renaming the helper to `formatTime` makes the call read as what it is: formatting milliseconds with a pattern. I'm not adding a wrapper and leaving `c` in place, because a wrapper would keep two names for the same thing.

The argument stays `modifyTime*1000` on a long, and the pattern stays "yyyy.M.d", so the output should not change. The comment's note about no int overflow still holds. The helper is renamed in `TimeUtil`, and every other caller of `c` probably needs the same update. I still need to check for those, since a missed one will fail to compile. A test should check that `setModifyTime(1600000000)` yields the same formatted string as before.